Our callback classes implement the unclearly named interfaces eb.c_2, eb.a_2 and eb.e_2 and return Qa.A.a as their unit result. Code that expects standard Kotlin function types, or compares results to Kotlin's Unit, cannot use them directly. Make these callbacks implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly and are easier to read.

ScreenActions implements eb.c_2 with a single-argument invoke that switches on variant. Its branches for variant 0, variant 1 and the semantics case return Qa.A.a. The sibling classes SplashLambda, CallbackAdapter, DrawBehindCallback, CompletionCallback, ValueLambda and BookmarkUnbookmarkHandler follow the same pattern with eb.c_2. ActionRunner uses eb.a_2 with a no-argument invoke, and WeightedRowContent uses eb.e_2. I treat eb.c_2, eb.a_2 and eb.e_2 as one-, zero- and two-argument function types and Qa.A.a as the unit singleton. I change the implements clauses to Function1, Function0 and Function2, and every unit return to kotlin.Unit.INSTANCE. I do not add adapters around the old types, because that keeps two parallel hierarchies.

Wherever an eb type is used as a field, parameter or cast, it has to move as well. Examples are WeightedRowContent's action field and constructor, and the cast in ActionRunner case 12. The invoke signatures and the branch logic stay exactly as they are. Other callers that still pass eb.c_2 values or compare results with Qa.A.a probably need a look, because mixing the old and new types would fail at a cast. A test should check that each variant still returns a non-null kotlin.Unit and that values can be passed where Function1 is expected.